The generic attribute setter in the URI map definition builder casts every value twice: once through the attribute's declared type and again with a hand-written cast to the setter's parameter type. The same pattern appears in the TCP/IP service, CORBA server, terminal and other definition builders. The second cast adds nothing, clutters a long dispatch method, and can drift out of step with the attribute's declared type without anyone noticing. Every builder's setter should rely on the attribute's declared type alone. Behaviour must not change: values still reach the same setters, and unsettable attributes are still rejected.

The setter in URIMapDefinitionBuilderGen is a long if/else chain keyed on the URIMapDefinitionType attribute constants. For each settable attribute it calls getType().cast(value) and then wraps the result in an explicit cast such as (Long), (String), (ICICSEnums.EnablementValue), (IURIMapDefinition.UsageValue) or (IURIMapDefinition.AttlsValue) before passing it to the matching setter. The chain ends at ATTLS. Anything else, including the change agent, falls into the else branch and throws IllegalArgumentException, naming the attribute and URIMapDefinitionType.getInstance().

The outer cast is redundant because each attribute constant probably carries a generically typed Class for its value. If so, Class.cast already returns Long, String or the relevant enum type. The hand-written cast only restates the type in a second place. That second copy is the risk: if an attribute's declared type ever changes, the literal cast still has to be fixed by hand. Dropping it lets the compiler check each setter's parameter against the attribute's declared type directly. I am confident the typing is there, but the build is the real check. If any branch stops compiling, that attribute's type parameter is looser than assumed, and that is worth knowing rather than hiding behind a cast.

I do not want to go the other way and keep only the literal cast while dropping getType().cast. The comments in these methods lean on the cast through the attribute's type happening first. In URIMapDefinitionBuilderGen, setVersion's validation only ever sees a Long or null. In the CORBA builder, a wrong-typed value fails before the setter runs, so the record is left unchanged. Class.cast keeps that ordering and still throws ClassCastException on a mismatch. I am not changing which setter each branch calls, the order of the branches, or the comments.

Edge cases are mostly about showing nothing moves. Class.cast(null) returns null, so null still reaches the setter exactly as before. A value of the wrong type still fails at the same call, before any setter runs. The one subtle risk is overload resolution. If a setter such as setPort or setVersion were overloaded, the static argument type decides which overload is chosen, and removing a cast could in principle pick a different one. With a typed Class the static type stays the same as the old cast, so the same overload should win, but I want to check any setter that has more than one signature.

This is not a one-file job. The TCP/IP service, CORBA server and terminal definition builders have the same double-cast pattern, and there are probably more builders like them. Some use short enum names such as StatusValue and SslValue; others use fully qualified names like com.ibm.cics.model.ICorbaServerDefinition.AutopublishValue. Once the casts go, some enum imports may become unused. I will tidy those where the compiler or IDE flags them, without touching anything else.

Tests should pin down that behaviour is unchanged, not the tidy-up itself. For each builder, setting a representative String, Long and enum attribute through the generic method should read back the same value as calling the typed setter directly. A wrong-typed value should throw ClassCastException and leave the builder unchanged. Passing null should behave the same as calling the setter with null. The change-agent attribute should still throw IllegalArgumentException with the existing message.